The VIP status sheet currently can't be given the user's coin balance and VIP tier as plain read-only observable state. It insists on writable state, so screens that observe these values from a data source must add an awkward writable copy just to open it, even though the sheet only displays them. The sheet's text also no longer builds against the app's updated shared font definitions. I want the sheet to accept read-only observed values for coins and VIP type, to keep updating live when they change, and to render its text in the app's font again.

Right now `VipStatusContent` takes `coinCount` as `MutableState<Long>` and `vipType` as `MutableState<UserProto.VipType>`, along with `autoRenew` as `MutableState<Boolean>`. The sheet reads `autoRenew.value` to pick the renew label colour, so that one is clearly part of an interactive toggle. For coins and VIP type, I believe the sheet only reads `.value` to display a balance and pick a tier. Before I narrow the types I'll check the whole class to confirm nothing assigns to either of them.

Requiring `MutableState` for display-only inputs causes trouble for callers. A caller that gets these values from a flow through something like `collectAsState` holds a `State`, not a `MutableState`. To satisfy the signature it would have to mirror the value into a separate `mutableStateOf`, and that copy can drift from the source. The fix is to type `coinCount` and `vipType` as `State<...>` and add the `androidx.compose.runtime.State` import. `autoRenew` stays `MutableState`, because the sheet appears to own that toggle.

I considered two other options. One is to pass plain `Long` and `VipType` values. But `VipStatusContent` is a class that is constructed and then composed, so plain values would be frozen at construction time, and the sheet would stop reflecting coin or tier changes while it is open. Passing `State` keeps the `.value` reads inside composition, so recomposition still follows updates. The other option is a `() -> Long` lambda. That would also work, but it changes every read site, while `State` keeps them as they are.

The font problem is separate. Every `Text` here passes `fontFamily = AppFontFamilies` directly. The shared typography holder has probably changed shape, so `AppFontFamilies` is no longer a `FontFamily` itself and now exposes the family through its `fontFamily` property. I'll point each `Text` at `AppFontFamilies.fontFamily`. I could add a local alias or an extension to shorten this, but the direct property is clearer and probably matches how other screens will reference it. The colours, sizes, weights, alignment and line heights stay as they are, so the look of the sheet doesn't change.

On compatibility: `MutableState<T>` is a subtype of `State<T>`, so any caller that currently passes `MutableState` for coins or VIP type still compiles without edits. Callers that hold read-only state can now pass it directly. The remaining risk is any hidden write to `coinCount.value` or `vipType.value` inside the class, which would stop compiling. If I find one, it means the sheet was mutating data it doesn't own, and that should be moved to a callback instead of kept. Other places that use `AppFontFamilies` as a `FontFamily` will need the same property access, and they still need a look. The shared dialog styling is being renamed alongside this, which shouldn't touch this sheet, but I'll make sure nothing here refers to the old names.

For tests, a Compose UI test should build `VipStatusContent` from a `State` backed by a flow or a separately held `mutableStateOf`. It should then change the underlying coin count and VIP type and assert that the displayed balance and tier text update without rebuilding the sheet. A second check should confirm that toggling auto-renew still changes the label colour between the two values used for `autoRenew.value`. That shows the writable toggle path still works after the other inputs were narrowed.